The small string-joining helpers are scattered under many near-duplicate names across several utility classes, such as formatSubject, concatenate, startWith, of and create. The wanted outcome is one consistent, shared set of helpers that every caller uses, including the feedback email subject in RateDialog, so the codebase reads uniformly and is easier to maintain.

Today RateDialog builds the feedback email's EXTRA_SUBJECT by calling StringBuilders.formatSubject with four parts: "Feedback (", mPackage, ") - version:" and appVersion. Elsewhere, the same kind of plain in-order join goes through differently named helpers, such as concatenate, join, startWith, newStringBuilder, of and create, and concat on QueryUtils. The shared helper class is being consolidated to six helpers, including newBuilder, appendAll, and concat, which joins its parts with nothing between them. formatSubject is no longer part of it, so this call has to move.

The subject is only a plain join, so concat fits it directly. I am not adding a subject-specific helper. The resulting text has to stay exactly "Feedback (<package>) - version:<version>", with no added space or separator. A test should pin that subject string, including when appVersion is null, where concat's append writes "null". Any other caller of the old names probably still needs a look.